The diary DTOs for food, measurements and sport entries each format their date through one static SimpleDateFormat shared by every instance. When several threads call getDate at the same moment, for example while a server renders many diary entries in parallel, that shared formatter can produce wrong or garbled date strings. We want getDate on all three DTOs to return the correct yyyy-MM-dd string however many threads call it at once. We also want a test that exercises heavy concurrent use and would catch any regression.

Today FooddiaryEntryDTO, MeasureDiaryEntryDTO and SportsdiaryEntryDTO each hold a static DATE_ONLY_OLD SimpleDateFormat. getDate formats entryDate, or startDateTime for sport, through it, and returns an empty string when the date is null. SimpleDateFormat keeps mutable calendar state internally, so concurrent format calls on the shared instance can interleave and produce wrong output. The comments beside those fields already admit this. Each class also already declares a DATE_ONLY DateTimeFormatter with the same pattern, and that formatter is immutable.

I could wrap each formatter in a ThreadLocal, as is being done in DateJsonAdapter. Here the simpler fix is to use the existing DATE_ONLY. I convert the Date with Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()) and format the result. That keeps the old behaviour of rendering in the JVM's default zone, which is what SimpleDateFormat did. I then drop DATE_ONLY_OLD and the SimpleDateFormat import from all three classes. The null branch still returns "".

The test in ModelRulesTest has to provoke the race, not just format once. I'll submit 4000 tasks to a fixed pool of 8 threads. Each task formats a food, a measure and a sport entry that share one date, and the dates cycle through December 10 to 27, 2026. I build the dates with GregorianCalendar in the default zone, so the expected yyyy-MM-dd strings don't depend on the machine's timezone. I keep the day numbers two digits long so the expected string needs no padding. Joining the three results and asserting the whole string at once checks all three DTOs in one pass. The futures are kept in submission order, so each result can be matched to its expected date by index. I'll shut the pool down at the end.